The vertical-centring code for short menus in UIMenuList, and its twin in UIFullScreenMenuList, keeps the total height of the items in a local called `nN`. The name says nothing, so readers have to work out the arithmetic to see what it holds. The variable should get a descriptive name in every place it appears, and the explanatory comment should match. Behaviour must stay exactly the same.

In three places in UIMenuList, the baseline is first set to `positionY + 7 * fontHeight / 24`. When `numItems < visibleItemsCount`, the code instead computes `numItems * fontHeight` into `nN`. It then centres the block by setting `itemsBaselineY` to `positionY + clientAreaHeight / 2 - nN / 2` and resets `startItem` to 0. `nN` is the pixel height of the item block, but the name hides that. I'll rename it to `nItemsHeight`. The expression, the parenthesisation and the integer division stay untouched, so the results, including truncation of odd values, are identical.

I could pull the repeated block into a shared helper, since both classes copy it three times each. That would change structure across two classes for a naming problem, so I'll keep it to a rename. UIFullScreenMenuList has the same three blocks plus a comment that names `nN` in its worked example. Those all need the same rename, or the two classes and the comment drift apart. Nothing new needs testing. Any existing check of the centred baseline for a short list, such as 3 items in a 180 px area giving positionY + 63, should still pass unchanged.